The news list fragment has three problems. When Android recreates it, for example after rotation or process restore, it crashes because it can only be built with an activity passed in. Every refresh or load-more spins up a fresh network request queue that is never shut down, so worker threads pile up while the user scrolls. And before parsing, the response has every whitespace character stripped, which glues together the words of any message text that contains spaces. The list should survive recreation, reuse its network resources and show message text intact.

Right now MyNews only has a constructor that takes a BaseActivity, marked with @SuppressLint("ValidFragment") to quiet the lint warning. The framework needs a public no-argument constructor to rebuild a fragment from saved state, and without one the restore throws. Both request paths in the fragment also call Volley.newRequestQueue(getActivity()) on every call. Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them. The response handler compiles the pattern "\\s*|\t|\r|\n" and runs replaceAll on it. The \s* alternative matches every whitespace character, spaces included, so titles and bodies lose all their spaces.

For recreation I'll add an empty public constructor and keep the existing one so current callers still compile. The activity field still needs a value in the recreated case, so I'll override onAttach(Activity) and set activity from the attached host, but only when the field is null and the host is a BaseActivity. I'm using the Activity overload so it matches the imports and API level the file already targets, and the import has to be added. I'm not removing the field and switching to getActivity() everywhere, because the other code that uses activity still needs checking first.

For the queue, I'll make it a member field and create it lazily the first time either load path runs. Both paths then share one queue. In onDestroy I'll call queue.stop() and set the field to null before calling super. Stopping the queue should also keep any pending responses from being delivered to a fragment that has already been torn down. Tying the queue to the application context instead would be a bigger change than this fragment needs.

For parsing, I'll shrink the pattern to just tabs, carriage returns and line feeds, and update the comment to match. Raw line breaks in a JSON payload are formatting, and breaks inside string values should arrive escaped, so removing them shouldn't damage content. Spaces inside values will now survive. To test this, I'd rotate the screen while the list is showing and confirm there's no crash and that loading still works. I'd refresh many times and check that the thread count stays flat. I'd also check that a message with spaces in its title shows up unchanged.